The Moshi JSON adapters, including SendWebsiteUrlRequestJsonAdapter, get the default-constructor marker and the unexpectedNull/missingProperty helpers from several scattered, unrelated places. These are things like Utils, GeneratedAdapterUtil and various RelevantUsersViewModel classes. All adapters should take these helpers from one consistent, proper source, so the data layer no longer depends on view-model or ad-hoc utility classes.

Right now SendWebsiteUrlRequestJsonAdapter imports util.Utils. It uses Utils.DEFAULT_CONSTRUCTOR_MARKER as the last parameter type when it looks up the synthetic SendWebsiteUrlRequest constructor, which takes a String, an Int mask and the marker. Other adapters get the same marker and the null/missing helpers from GeneratedAdapterUtil, from RelevantUsersViewModel in several packages, or from W8.RelevantUsersViewModel. A data-package adapter that reaches into a view model is backwards. The marker also has to match the type the Kotlin compiler actually emits for default-argument constructors, so several copies of it are a liability. Moshi already ships these in com.squareup.moshi.internal.Util, so I'll point everything there instead of picking one of the local copies.

In this file that means swapping the import and the marker reference. The mask-and-null-marker calling convention stays as it is. The sibling adapters need the same swap, and other files probably do too. Once nothing references the old helper classes, they may be removable, but that still needs a look. A test should deserialize a SendWebsiteUrlRequest with the String field absent so that the constructor lookup with the marker succeeds and the default is applied.